The reminder list adapter no longer matches its row layout. The row's views are being renamed, as other adapters in the project are also moving to new binding names. This adapter still refers to the old view names, so it will not build against the updated layout.

The reminder rows should keep working exactly as they do now:
- the same text goes in the same places,
- the same views toggle visibility,
- tapping a row still opens the editor,
- the dial icon and the dialog button work as before,
- past reminders still get the strikethrough style.

Only the view names the adapter uses should change.

When a reminder row is bound, `messageDescription` goes into `phoneText`. The date is parsed as yyyy-MM-dd, reformatted as dd MMM yyyy and written to `nameText`; if parsing fails, the exception is printed and the old text stays. Tapping `dateText` calls `onEditClicked` with `timeInMillisInFuture` when it is present. `statusText` shows the name, or is hidden when the name is empty. `avatarImage` opens the dialer with `contact_no`; without a number its listener is cleared and it is hidden. `emailText` opens an `AlertDialog` titled with `alert_dialog_title_reminder`. Finally, a past reminder gets a strikethrough span and normal weight on the description view, and any other reminder gets bold text with a normal buffer.

The need comes from the layout side. The row's view ids are being renamed, so every reference here has to follow or the code stops compiling. The mapping, worked out by role, is:
- `phoneText` becomes `itemRating`
- `nameText` becomes `itemPriceDescription`
- `dateText` becomes `itemName`
- `statusText` becomes `itemRatings`
- `avatarImage` becomes `itemImage`
- `emailText` becomes `itemPrice`

The new names describe this row's content no better than the old ones did; a "rating" holds the message, for example. But they are what the layout exposes, so I use them as they are.

I am choosing a plain one-to-one rename over other options. Aliases or local vals with the old names would keep two vocabularies alive. Reworking the row to use views with matching meanings would change behavior, and the aim here is none. The risk is in mapping near-identical names. `itemRating` and `itemRatings` differ by one letter, and swapping them would put the reminder's name where the description belongs. It would also put the strikethrough on the wrong view. I check each use against its role rather than its name.

The edge cases have to survive unchanged:
- The dial icon's listener is cleared when there is no contact number, so a recycled view cannot dial another row's number.
- The strikethrough still uses the length of a non-null `messageDescription`.
- On a date parse failure, the date view keeps its previous text.
- The `timeInMillisInFuture` null check stays on the edit tap.

The comment about parse failures still says `nameText`. It is only a comment, so it does not break the build, but it now names a view that does not exist and probably deserves a look.

The row layout itself still needs checking, to confirm all six new ids exist with the expected view types. Any other adapter that inflates the same layout also needs checking. A test should bind one future and one past reminder and pin down:
- which view holds the description, the formatted date and the name;
- that the name view is gone when the name is empty;
- that the dial icon is hidden with no listener when there is no number;
- that the edit and dialog taps fire from the right views;
- that the strikethrough span sits on the description view for the past reminder only.